The offer label view no longer builds: the layout binding it uses now names its logo image and text view differently, and the view still refers to the old names. It should be brought in line with the current binding so the project compiles again. Chain labels and text labels, in both filled and outlined styles, must look and behave exactly as they do today.

OfferLabelView switches between two children depending on the OfferLabel it gets. For a ChainOfferLabel it shows the chain logo, hides the text label and assigns the chain. For a TextOfferLabel it does the reverse, sets the spannable text, mutates the text view's background and, if that is a GradientDrawable, colours it from labelColor. In the OUTLINED case it sets a stroke of offerLabelStrokeWidth and the text colour. All of this goes through binding.chainLogo and binding.offerLabel, and those fields are probably gone because the layout's view IDs were renamed to logoImage and nameText. Other views are being moved onto renamed bindings in the same way, such as AmountSwitcherView.

The fix is a straight rename in this file: every chainLogo reference becomes logoImage, and every offerLabel reference becomes nameText. That includes the context used to resolve the colour and the context used to read the stroke dimension. I am keeping the logic exactly as it is: only one of the two views is visible at a time, and the background is still mutated before it is tinted so views sharing the drawable are not affected. I could add aliases or rename the IDs back, but that would work against the layout change. I still need to check that logoImage is the same chain-logo view type with a chain property, and that the layout keeps a GradientDrawable background on nameText. A test should check that visibility flips correctly for both label kinds, and that an outlined text label gets the stroke and text colour on the renamed text view.